Code outside the SNS live builder cannot currently reach two things it holds: the Context it was constructed with and the OAuth interceptor it builds for signing backend requests. Both are private, so app code and variant-specific setup have to recreate them or work around the builder. Callers also lack a ready-made "change nothing" value to pass where the builder API expects a data-component mutator, so each one writes its own identity lambda. The builder's context and its OAuth interceptor should be publicly readable, and a shared identity mutator should be available for callers that have nothing to change.

Today BaseSnsLiveBuilder takes its Context as a private constructor property. oauthInterceptor is a private var backed by Delegates.UnsafeLazyImpl, which builds an OAuthInterceptor from oauthConfig and oauthExchangeSessionProvider on first access. Only the builder and its own code can touch either one. Callers that need the same interceptor, probably to attach it to another OkHttpClient so those requests are signed the same way, cannot get the instance the builder uses. Building a second one would duplicate the config wiring and could drift from the builder's copy.

The smallest fix is to drop the private modifier on both. For context this makes it a public read-only val. For oauthInterceptor it makes it a public var, so the setter becomes public too. With the lazy delegate, an outside caller could probably replace the interceptor before or after the first read. I accept that rather than splitting it into a private backing field and a public getter, because it matches how the injector property on the dialog fragment base is being opened up. How UnsafeLazyImpl behaves on assignment after initialisation still needs a look, so nobody relies on it by accident. I also want a single top-level noOpMutator of type SnsDataComponentMutator that just returns its argument. Using that type seems to need an opt-in, so I add @Suppress("EXPERIMENTAL_API_USAGE") on the declaration instead of making every caller handle it. While I'm here I remove the blank lines between import groups. That only changes formatting, not behaviour.

Any subclass that already declares its own context or oauthInterceptor would now clash with these public members, so the variant builders need checking. Tests should pin down three things. The exposed context is the instance passed to the constructor. Repeated reads of oauthInterceptor return the same lazily built object. And noOpMutator returns exactly the instance it was given, so applying it leaves the component unchanged.